On the face liveness detection screen, the background tracking thread and the preview surface callback no longer match how the detection activity opens the camera and reports errors. When no detector is available, the user should simply see "初始化错误". The face tracker should be told which camera is actually open, so detection follows the real camera.

Right now the tracking loop reads the camera rotation on each pass. If `activity.faceDetector` is null, it calls `activity.fail("初始化错误")` and breaks out. Otherwise it runs `trackNV21` on `frameBuffer2` at 640x480, passing `activity.cameraFacing` and the rotation, and hands the parsed result to `movementDetector`. The comment says a missing detector should report once and end the thread. I want that report to go through `FaceLiveDetectActivity.showToast`, the same message helper the rest of the activity uses, instead of `fail`. I also want the tracker to get `activity.cameraId`, the id of the camera that is open, rather than the facing value. The two may often line up, but nothing guarantees it on every device. I still need to check that `trackNV21` really expects an id in that position.

The preview callback changes too. `surfaceCreated` should open the camera through `FaceLiveDetectActivity.openCamera(activity)` and stop calling `startDetecting`. One edge case: this toast fires from a non-UI thread. I need to confirm that `showToast` posts to the main looper, or it may throw. A test should pin down two things. With a null detector, the message appears once and the thread exits without tracking. With a detector present, `trackNV21` receives the open camera's id.